The popup menu's anchor gravity in MenuClickListener is passed as the bare number 83, so a reader needs a comment to know it means bottom plus left. That comment can drift from the value. The intent should read directly from the code, with no behaviour change.

In the default branch, MenuClickListener casts its target to b_2 and builds a PopupMenu anchored to the clicked view. It passes 83 as the gravity. Two comments explain that 83 is 80 (BOTTOM) plus 3 (LEFT). The value is right, but it leans on those comments. Related code does the same thing, such as a colour default written as a signed int and a string resource referenced by raw id. So this is probably part of a wider cleanup that replaces magic numbers with named constants.

I'll pass Gravity.BOTTOM | Gravity.LEFT, add the android.view.Gravity import, and remove both comments, since the expression now says what they said. The bits don't overlap, so OR gives the same 83 the comments describe, and behaviour should not change. I'm keeping LEFT rather than switching to START, because START would change the value and could behave differently in right-to-left layouts. A test, if added, should confirm the menu is still built with gravity 83.